Choosing a colour in the wallpaper picker and applying it does not work: the apply step throws instead of saving the choice. Picking a colour should store the chosen colour options in the theme settings and then close the picker, as it does for a successful apply, so users can actually change their colour scheme.

Today, when a colour section with at least one colour exists, the fragment builds a `LegacyAdapter(19, this)` callback and submits `new BackgroundTask(colorRequest, colorOptions, callback, 0)` to `ColorApplyRequest.executor`. The comment already admits that both of those classes throw while they don't compile whole, so the colour apply path always fails. Fixing `BackgroundTask` and `LegacyAdapter` fully means untangling many other kinds and the `Dispatcher` colour state. I would rather do only what kind 0 plus kind 19's success does. So `ColorApplyRequest` gets an `apply(ArrayList)` that writes the options as JSON to "color_cfg", or "color_cfg_preview" in preview. It returns true when the resolver reports one row updated.

The fragment then submits a lambda to the same executor, so the work stays off the calling thread. When `apply` returns true, it calls `getActivity()` and finishes it. Because this runs later on another thread, the fragment may be detached by then, hence the null check. Whether `finish()` from the executor thread is acceptable still needs a look. When `apply` returns false, the picker stays open. An empty colour list still skips the apply entirely. Tests should check three things: a successful update closes the activity, an update count other than 1 leaves it open, and a detached fragment does not crash.